The pose dictionary fragment is hard to read in two spots. The private helper that fetches every pose from the DAO has a vague name that hides what it does. The filter popup sets its prompt position with a bare number, so a reader cannot tell where the prompt goes without looking it up. The code should say what it does directly, with no change in behaviour, so that later work on this screen is easier.

On first creation, in onCreateView the fragment builds the adapter while poses is still null. It then calls a private method, initComponents, which only asks the app component's YogaClassDao for getAllScreens and stores the result in poses. After that it calls showAllPoses to give the adapter the loaded list. The name initComponents suggests general view setup, but the method just loads data. I want to rename it to loadPoses. The two comments that refer to it, one at adapter creation and one before showFilterMode(0), must change too, or they will point to a method that no longer exists. The method is private, so the call site and those comments are probably the only references, but a quick project search is cheap. I will leave the call order and the reload-on-every-view-creation behaviour as they are. This is a readability pass, not a change in lifecycle.

In the popup setup, setPromptPosition(1) uses a magic number. ListPopupWindow defines POSITION_PROMPT_BELOW for that value, so using the named constant makes the intent readable and should leave behaviour the same. I will keep the other popup settings (width, height, listener, modal) unchanged. No new test is needed for behaviour that stays the same. An existing check that the dictionary fills after view creation and that the filter prompt appears below the list would still cover it.